The timelapse screen and several shared activities look up their layouts, view ids, strings, plurals and drawables through a hand-kept `AppResources` holder instead of the app's generated `R` class. That holder uses several inconsistent groupings (`Strings`, `StringRes2`, `string`, `Ids`, `id`, `Layouts`, `layout`, `Drawables`, `plurals`) and has to be kept in step with the resource files by hand. Code should refer to its resources directly, so that a missing or renamed resource fails at compile time. Screen behaviour, analytics labels and dialogs must stay exactly as they are.

`TimeLapseActivity` uses `AppResources` for everything it touches in the resource system. Views are found through `AppResources.Ids` (the fps, settings and purchase buttons, the date and time buttons, the lock buttons, the frame-count and storage text views, and the fragment containers for clip duration, capture duration and capture interval). The layout comes from `AppResources.Layouts.activity_timelapse`. Titles, info texts, purchase-offer texts and analytics category, action and label strings come from `AppResources.Strings`, and the lock icons from `AppResources.Drawables`. Every one of these is a second name for a resource that the build already generates in `R`.

The problem is the indirection itself. Each new resource has to be added in two places. Sibling classes reach the same holder through different nested names: `StringRes2` in `RewardEarnActivity` and `AppRater`, and lower-case `id`, `layout` and `string` in `ItemsListFragmentActivity`. That makes it hard to tell which grouping a resource belongs to and whether the holder still matches the XML. If a holder constant drifted from the real resource, the code would probably still compile and fail only at runtime. Referring to `R` directly lets the compiler check every name against the actual resources.

I could keep `AppResources` and tidy its groupings, but that keeps the hand-maintained mirror and just reorganises it. I would rather go straight to `R` everywhere. The mapping is mechanical: `Ids` becomes `R.id`, `Strings` and `StringRes2` become `R.string`, `Layouts` becomes `R.layout`, `Drawables` becomes `R.drawable`, and `plurals` becomes `R.plurals`. The resource names themselves stay unchanged. In this file I import `com.drarozo.timelapse.R` and drop the `unnamed.AppResources` import. The other touched classes also drop that import and use `R` as written, so how each of them resolves `R` still needs a look per package.

For edge cases, the main risk is a holder constant that does not point at the same-named resource. If a holder field pointed somewhere else, swapping to `R.<type>.<name>` would quietly change behaviour. I need to confirm each pair, especially the `R.string.purchaseDetails_SKU_TIMELAPSE_PRO_fps` and `_locks` texts and the three dialog titles in the tag switch. That switch is on fragment tag strings, so resource ids being non-final in a library module does not affect it. The null checks around `findViewById` stay as they are. The capture-duration and capture-interval lock buttons are still dereferenced without a check, so their ids must resolve in `activity_timelapse`.

Beyond this file, `RewardEarnActivity`, `ItemsListFragmentActivity` and `AppRater` switch the same way, and so do further classes. Once nothing references `AppResources`, it can probably be deleted. A project-wide search should come before that, since any leftover reference would break the build.

Testing is mostly a matter of a clean compile plus a check of behaviour. The timelapse screen should inflate with all buttons wired. Tapping fps or a lock button without pro should show the same purchase-offer text as before. The title should still switch between `title_timelapse` and `title_timelapse_pro`. The placeholder date and time labels should show when no start or end time is set. The analytics events should carry identical category, action and label strings. The reward buttons, the list activity's two-pane detection and the rating dialog should also look unchanged.